ResultsObserver cannot reach the travel results fragment's list handling from outside the fragment. It needs to notify the fragment when the adapter's item list changes and when filtered travel results arrive, so the results screen stays in sync with the data.

TravelResultsFragment's companion object already holds static bridges such as onFilterClick, which take the fragment and forward to its instance method. The fragment has onAdapterItemsChanged and onFilteredTravels, which both take a List<ListItem>. ResultsObserver probably calls them from outside, where it cannot reach them directly. I add two matching @JvmStatic companion functions, each taking the fragment and the list and delegating unchanged. This follows the onFilterClick pattern, so I don't widen the instance methods' visibility or restructure the observer. SearchFragment gets the same treatment for its back and clear icons through SearchClickListener.

The wrappers pass the list through as is, so any empty-list or null handling stays with the instance methods. ResultsObserver still needs a look to confirm it calls these names with a non-null fragment. A test should check that each bridge reaches the matching fragment method with the same list.